In the chat approvals test, the tiles helper writes out java.util.ArrayList in full, while every other type in the file comes in through an import. That reads as out of place. It should use the imported ArrayList, in keeping with the rest of the test. Behaviour stays the same.

The tiles helper in FeedChatApprovalsTest collects the member tiles and the add tile from the rows of R.id.chatSettingAddLayout. It stores them in a list built as new java.util.ArrayList<View>(). The file already imports java.util.List. The full name on ArrayList is the odd one out, and it makes the line noisier than it needs to be. Nothing about behaviour is wrong. This is a readability and consistency cleanup.

I add an import for java.util.ArrayList next to the java.util.List import, so the java imports stay grouped and in order. Then the helper can use the short name. I keep the explicit View type argument rather than switching to the diamond form, so the rest of the expression stays untouched. I should check that no other class named ArrayList is imported or nested in the file, since that would clash with the new import. The running order of tiles and the test's assertions are unchanged, so no new test is needed. The existing tests in this class should pass exactly as before.